In DDLiveAdvanceFragment, onActivityResult takes parameters named i and i2. This hides which one is the request code and which is the result code, so the 4132/RESULT_OK check is hard to read and easy to get backwards. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent) sends its arguments to PatchProxy.proxy. If that call reports not supported, it calls super and then posts a LiveRemindEvent on EventBus when i2 == -1 and i == 4132. The comment above the check already says RESULT_OK and request code 4132, but a reader has to work out from Android's parameter order that i is the request code. I'll rename the parameters to requestCode and resultCode, following the framework signature, and use those names everywhere: the boxed Integer.valueOf array passed to PatchProxy, the super call and the condition.

This is purely a rename. The argument order, the patch id 35255, the Class array and the -1/4132 comparisons all stay as they are, so the proxy sees the same values and nothing about the event changes. I'm not going to replace -1 with a named constant here. I'm giving other overrides the same treatment (onMeasure specs, TextWatcher start/before/count, onScrolled dx/dy). A test should check that RESULT_OK with 4132 posts exactly one LiveRemindEvent, and that any other result or request code posts none.